The login view model and several other screens show toasts through a class imported as d.g.c.m, called with single-letter methods such as k. The name is unclear, hard to read, and does not show which toast library is behind it. We want these call sites to use the readable Toaster API from the toast library directly, consistently across the project. The toasts should look and act as they do now: the same messages, custom layouts, and centring. Code that shows feedback to users should then be easy to follow.

Right now RequestLoginViewModel imports d.g.c.m and calls m.k in three places. Two are the "another account is logging in on the front end" branches, which show a decoded message and then post a JSON event through a_2.a.f. The third is the error callback, which shows e.message before logging it. Other files use the same class. CenterToast calls m.e for gravity, m.j for the layout and m.k for the text. AdHelper calls m.j and m.k on reward failure. Judging from those pairs, probably m.e sets gravity, m.j sets the view and m.k shows a message.

I'll switch the import to com.hjq.toast.Toaster and map k to show, j to setView and e to setGravity. In this file only show is needed. I'm not adding a local wrapper, because every caller already uses the same small set of calls, and a direct mapping keeps each call site obvious. The arguments stay the same: the decoded strings, e.message, and the SpannableString values in CenterToast. e.message can be null, and m.k takes it as it is today, so I still need to check that Toaster.show handles a null CharSequence without throwing.

Any other users of d.g.c.m need the same switch, and the dependency and initialisation for Toaster need a look. A test should check that the mismatch branch shows its toast and still sends the a_2.a.f event. It should check the error path too. Where a custom view is used, it should check that centring and the layout still apply.